In IniSceneDialogue and the other Ini* configuration classes, the int setters take a parameter named `i`, while the String setters in the same classes use `value`. This inconsistency makes the setters harder to read and review. All setters should use one parameter name, and behaviour should stay exactly as it is.

In IniSceneDialogue, setters such as setFollowDead, setID, setLayer, setTargetID, setTargetType and setType take an int named `i` and assign it straight to the field. Meanwhile setOffsetPos and the text setters take `value`. The same split shows up in IniLimit, IniDialogueRule, IniOpenContent, IniDataCheck and IniOpenDialogue. I'm renaming every `i` to `value`, since the String setters here already use that name. Renaming the String ones to `i` would go against the clearer convention, and a field-named parameter like `layer` would mean changing every line anyway.

This is only a parameter rename. Method names, signatures, types and field assignments stay the same, so callers and any reflection that relies on method names are unaffected. In a couple of classes the hunks show blocks of methods shifting position, but each method body is still one assignment. Existing tests for these setters should pass untouched. The check is simply that it compiles and that each setter still writes to its own field.